When the SQ header lookup fails with an error, the caller gets the same result as when no header exists, and that result is cached for the key. Real errors should reach the caller instead of being treated as "no clause" and remembered until the cache is reinitialized.

Right now calculateSQHeaderInClause catches every Exception, logs it through ExceptionHandlerServer.handleWithLogOnly, and returns sqObject. That is the same value it returns when no header is found. The caller cannot tell a database failure from an empty result. Because the caller puts whatever comes back into sqHeaderInClauseCache, a temporary failure becomes a cached "no clause" for that key, and the key is not queried again until the cache is reinitialized. I keep the logging and then rethrow. An SQLException is thrown as it is, and anything else is wrapped in a new SQLException, so only one checked type leaves the method. This probably fits a throws clause the method already has, though I still need to confirm it compiles without touching callers. The finally block still closes the result sets.

Because the exception now escapes before sqHeaderInClauseCache.put runs, errors are no longer cached. I update the comment at the put so it says only a lookup that finds no header is cached. Tests should check three things. A lookup that finds no header still returns sqObject and caches it. A forced SQL error propagates as the same SQLException. A non-SQL error arrives wrapped, and in both error cases nothing is cached for the key.